The widget tests name Android's View class by its full package path inline where they click a save button, instead of importing it like every other Android type they use. It reads inconsistently and clutters the test code, so these references should use a plain import.

In StopInputActivityTest the save helper finds the save button with findViewById<android.view.View>, spelling out the package right in the call. The same pattern sits in WidgetConfigActivityTest around widgetConfigSave. Both files already import EditText, RadioButton and similar widget classes at the top, so the fully qualified View stands out. Nothing is broken; it is a readability and consistency issue. I am also tidying the shared RoutinaTest base, reordering tap and opened after click and sharpening tap's doc comment, so it makes sense to clean these call sites at the same time.

The fix is to import android.view.View and use the short name. I prefer this to a type alias or changing the generic to a specific widget class, because the helpers only need performClick, which View provides. There is no name clash with another View in these files that I know of, but I should check the imports before compiling. Behaviour does not change, so the existing tests passing is the check.